Two bugs in offhand attacks. If the offhand weapon breaks or is emptied during the swing, its attack modifiers can stay on the player after the attack instead of being cleared. And when another handler cancels the offhand attack event, it still counts as a hit. Both should be fixed.

During the offhand attack, the code swaps the offhand weapon's attribute modifiers onto the player before the attack delay is read. The outer finally puts both stacks back, calls applyMainhandModifiers(player, offhand, false) to take the offhand modifiers off again, then reapplies the main-hand ones. The trouble is that offhand is the live stack. If the attack damages it until it breaks, or shrinks it, that same object probably reports no modifiers by the time the finally runs. The removal then does nothing, and the offhand damage and speed bonuses stick. I will take a copy of the offhand stack up front with m_41777_() and use that copy for the removal, so it always removes exactly what was applied. An empty offhand copies to empty, which is harmless.

The second bug is in onPlayerMeleeObserved. Its whole job is to notice that the synthetic attack was canceled. But it listens at LOWEST priority without receiveCanceled, so a canceled event probably never reaches it. I will add receiveCanceled = true. Tests should break an offhand weapon mid-attack and check the player's attributes return to their main-hand values. They should also cancel AttackEntityEvent from another handler and check the attack is not counted as a hit.